The rewards area now has a superstar tracker on the dashboard and two wallet tiles: reward cash and offers just for you. Their deferred actions are not wired up. Tapping the "superstar benefits" text does not open the Benefits page. The offers tile's store-listing action does nothing useful. The reward-cash tile cannot build its card list. Each of these falls into the shared lambda dispatcher's fallback branch. They need to do the right thing so the new dashboard and wallet screens work end to end. The action-item and extra-savings cases stay out for now.

`LambdaDispatcher.invoke` switches on `kind`. Its doc comment says kinds 9 and 11–14 are left out because their targets did not exist. Any unlisted kind falls to the last branch and is treated as a `SavedStateRegistryOwner`. `SuperstarTrackerDashboardFragment`, `OffersJustForYouFragment` and `RewardCashFragment` now exist. The two wallet fragments construct `LambdaDispatcher(this, 13)` and `LambdaDispatcher(this, 14)`, so those calls currently hit the fallback. That probably ends in a `ClassCastException`, and for 14 the lazy adapter would be the wrong type. I add branches for 9, 13 and 14, and narrow the comment so it leaves out only 11 and 12.

For kind 9, the tracker sits inside `RewardsDashboardFragment`, which sits inside `RewardsNavigationFragment`. The link should reach the navigation fragment and call `launchBenefits()`. I walk `parentFragment` twice with safe casts rather than hard casts. If the tracker is ever hosted under a different parent chain, it silently skips the navigation instead of crashing.

Kind 13 starts an `ACTION_VIEW` intent on the market details URI for the app, from the offers fragment. Kind 14 returns a `RewardCashAdapter` whose click handler is `RewardCashCallback(fragment, 1)`. This keeps the adapter's tap routing in the same callback class the fragment already uses, with index 0 for observing certificates. `ClickDispatcher` also needs its kind 12 branch for the tracker's account-activity tap, and its comment has to stop listing 12 as missing.

Tests should pin down three things. Kind 9 calls `launchBenefits` only when both ancestors have the expected types, and is a no-op otherwise. Kind 13 launches the market intent. Kind 14 yields an adapter whose item click reaches the fragment's callback at index 1.